Two things break in this connection class. Looking up a view's definition throws a NullPointerException whenever the underlying stored query fails, when it should just come back empty. Running a stored statement with parameters also goes wrong. With more than one parameter it fails while building the display text. The text after the last placeholder is dropped. The parameter values never reach the statement that actually runs. Stored queries with parameters should run with their values and show the full, correct SQL text.

In getViewDefinition I call getRows() straight on whatever queryRows returns. When that query fails, the result is probably null, so the method throws instead of returning the empty definition its comment promises. I'll keep the container in a local, return the empty string if it is null, and otherwise enumerate as now. The last-row-wins behaviour stays the same.

The parameter path has two faults. The loop that builds modifiedQueryText always searches with queryText.indexOf('?') from the start of the string. On the second parameter it finds the first '?' again, which lies before currentSubstringStartPoint, so substring throws. The loop also never appends the text after the last placeholder, so even a single parameter shows a cut-off statement. The fix is to search from currentSubstringStartPoint and append the remaining tail after the loop.

More important, pstmt is executed without any values bound. The quoted text is only for showing the SQL, so I'll bind each entry of params with setString at position i + 1 just before execute. I'd rather do that than run the string with the values spliced in, which would mix quoting into the SQL itself. I'll also drop the _kw(modText) call after execution, since modText is now only the display form. I still need to check what _kw does and whether anything else depends on it. A null params array still throws in the text loop and lands in the existing catch.

Tests should cover a statement with two placeholders and trailing text, checking both the displayed text and the rows it affects. They should also cover a failing view-definition query returning "".